The consumer that forwards reactive results to the cloud, OneDrive, APK and photo view models still relies on opaque single-letter types. Its consumer interface, its HTTP response wrapper and the response fields are all unreadable this way, so nobody can tell what it expects or receives. It should work against the real RxJava 3 consumer and Retrofit response types. The OneDrive file list should be read from the API's own result type. The APK and photo view models should be called through readable instance methods. Behaviour stays unchanged.

Today ModelUpdateConsumer implements nb.c_2. In type 1 it casts the value to ze.y_2, reads field b as an app.onedrive.FileListResult and sets its items on OneDriveViewModel.filesState. Types 2 and the default go through static bridges on ApkViewModel and PhotoViewModel. None of these names says what it is. The sibling consumers in this package are moving to io.reactivex.rxjava3.functions.Consumer, retrofit2.Response and OneDriveApi.FileListResult at the same time, so this class has to follow or it won't fit the same subscriptions.

I'll implement Consumer and declare accept as throws Throwable to match its signature. Type 1 reads the list with body(), casts it to OneDriveApi.FileListResult and takes its value field, the same shape ResultConsumer uses. I keep setValue, which still needs the main thread. Type 2 calls onApksLoaded on the APK view model and the default calls onBucketsLoaded as an instance method. Type 0 stays as it is and keeps posting true to loading. This relies on ApkViewModel.onApksLoaded and an instance onBucketsLoaded existing, which I probably need to add or rename. There is no body null check here, unlike ResultConsumer2, so a null body still throws just as before. A test should pin each type to its target call, and show that type 1 passes the body's value list to filesState.